The avatar loading in NewHireChecklistFilterViewHolder calls the image library through short, unclear names such as c_2.t, j, b, e_2().Y, f, a0, o and l. Nobody can tell what the call does or safely change it. It should use the library's readable public API instead, and the avatar should look and behave exactly as it does today.

Right now bindItem loads item.imageUrl, wrapped in GlideUrlWithQueryParameter, into the newHireImage view. The calls go through c_2.t(context), .j(...), .b(e_2()...) and .l(...), and the options chain is Y(48dp, 48dp), then f(), then a0 and o, both given ic_account_gray. The existing comment says the same 48dp size is used for both dimensions and the same icon for both drawable calls. So this is a fixed-size override, a transform, a placeholder and an error drawable. The other avatar view holders that use the same chain are being moved to Glide.with / load / apply(RequestOptions()...) / into. I map Y to override, f to circleCrop, a0 to placeholder and o to error, matching those files.

Unlike Pending/Follower, this holder never called the .x(...) transition, so I add no crossfade here. Adding one would change behaviour. The imports of s2.e_2 and v1.c_2 become RequestOptions and Glide. A check should confirm that the 48dp circular avatar still appears and that the gray account icon still shows while loading and when loading fails.